The live map screen slowly wears the app down and sometimes crashes. Every position poll seems to start a fresh set of network threads that are never stopped, so they pile up while the screen is open and linger after it closes. A position answer that arrives before the map is ready crashes the screen. The camera also trails one step behind the vehicle instead of centring on where it is now. I want the live map to poll without piling up threads and to release them when the screen goes away. Early answers must not crash it, and the view should follow the current position.

Right now the live map makes two kinds of Volley requests. One is the initial load, which fills points and speedlist and drops a marker. The other is the repeated poll, which sends loadRequest with caching off. Each of them calls Volley.newRequestQueue(this) into a local variable and adds its single request. A Volley queue starts its own dispatcher threads as soon as it is built, and nothing ever stops them. So every poll iteration leaves another set of live threads behind. onDestroy only interrupts the polling thread, so the queues outlive the activity. The thread count grows for as long as the screen is open, and none of it is given back afterwards.

The fix I want is one queue per activity. I will keep a requestQueue field, create it the first time a request needs it, and reuse it for every later request. onDestroy will stop it after interrupting the polling thread, and it has to check for null because the screen can close before any request was ever made. Building the queue eagerly in onCreate would also work. The lazy null check, though, keeps both request sites symmetric and creates nothing if no request is sent. One thing still needs a look: whether the two request paths can ever run on different threads at the very first call. If they can, two queues could be built. I expect both run on the main thread, or start one after the other, but I'll confirm. A request added after stop() should simply never be processed, which is what I want once the screen is gone.

The crash has a different cause. googleMap is assigned in onMapReady, but network answers can come back before that. Both response handlers call addMarker and animateCamera straight on googleMap, and the polling one also calls addPolyline. I'll wrap the map calls in a null check and leave the bookkeeping outside it. points and speedlist still get filled, and prvlatitude and prvlongitude still move forward. When the map does show up, the next poll draws from the latest known position. The segment that was skipped is lost, and I think that is acceptable for a live view. In the polling handler, currentMarker is removed only inside the guarded block. That is consistent, because it can only have been set while the map existed.

While I'm in that handler, animateCamera zooms to prelatLng, the previous point, even though the new marker sits at newlatLng. That is why the view lags one step behind. I'll centre it on newlatLng and keep zoom 15.

The nearby screen builds its queue inline in the same way and never stops it. It should get the same treatment: one queue kept in a field and stopped in onDestroy. Its swallowed parse exception should at least tell the user something went wrong. Other screens may well follow the same pattern and are worth checking.

The test should count live threads whose class name starts with com.android.volley. before the activity starts. While the polls run, the count should rise by at most one queue's worth, which is five threads. After the activity is destroyed and the polling thread joined, it should drop back to the baseline; waiting until idle allows for the threads taking a moment to wind down. The test should also keep checking that exactly one marker exists and that it sits at the last polled position.